The passcode test presses the security question's Next button in a way that may skip how a real user's tap behaves. It also never checks that Next does nothing while no answer is given. The test should tap like a user, and it should pin down that an empty answer does not move on to the next screen.

Right now the answer helper in PasscodeTest picks a question, types the answer text into edtAnswer, then calls click on btnNext. A plain click probably triggers the click listener directly, without going through the touch handling a real finger would. Other tests are moving to a touch helper, which probably sends an actual motion-event tap, so the security question screen should be driven the same way. That way a listener wired to touch, or a view that refuses touches, would show up in the test.

Beyond the swap, the passcode-on test should tap Next once before any answer is typed. Then it should assert that shadowOf(question).nextStartedActivity is null, so an empty answer is shown to start nothing. After that the existing answer(question, 1, "Rex") call and the prefs checks for answer and question stay as they are. I still need to confirm that touch is available from AppTestBase and that it accepts the same delay argument.